The deposit-opening flow has no test for amounts below the minimum of the chosen term. Opening an online deposit, picking a 12-month term and entering an amount under that term's minimum should show the minimum-amount message and keep the next button disabled, so this behaviour stays guarded.

The existing tests in DepositsTest drive the app through a phone helper: tapping texts, waiting for screens, typing into fields and checking phone.texts() and whether R.id.next_btn is enabled. A neighbouring test already asserts that the next button stays disabled in some case. Nothing, though, covers the link between the selected term and the minimum amount. Each term probably carries its own minimum, and the form has to re-validate the amount against whichever term is chosen. Because that depends on the term, it is the kind of rule that breaks quietly.

I'm writing one more UI-level test in the same style rather than a unit test on the validator, because the user-visible result is what counts: the message text and the disabled button. The flow is to tap "Онлайн", then "Открыть", wait for CreateDepositFragment, open et_deposit_term, pick "12 месяц", and type 600000 into et_amount. The test then checks that "Минимальная сумма 1 000 000 сум" is shown and that next_btn is disabled. The term is picked before the amount is typed, so the test fixes that order. It does not cover what happens if the term is changed after an amount is entered.